Coroutine launches are spread across several launch helpers with different names (CoroutineLaunchers, Coroutines, CoroutineLauncher, SerializerFactory) and local scope types. It is unclear which behaviour each one has. I want every fire-and-forget launch, including the two in WritePreferenceRequest, to go through one entry point backed by kotlinx.coroutines' own launch and scope type. Then launch semantics are consistent and easy to reason about.

In WritePreferenceRequest, two branches start coroutines through CoroutineLaunchers.launch(scope, null, block, flags). The update branch launches two UpdateBlocks (variants 1 and 2) on the same scope with flags 1 and returns only the second job. The sync branch launches a StateSyncBlock with flags 3 and returns Unit without waiting. CoroutineScope is used unqualified and has no kotlinx import, so it probably resolves to a same-package type. Other files launch through differently named helpers, and I can't tell if they all mean the same thing. I'll add one shared launch(scope, context, block, defaults) helper. When bit 1 is set or the context is null, it uses EmptyCoroutineContext. It always starts with CoroutineStart.DEFAULT, then hands off to kotlinx.coroutines' launch. This file then imports kotlinx.coroutines.CoroutineScope so the receiver cast matches that helper.

I'm not trying to make each old helper delegate. One real launch path is simpler than keeping several aliases whose flag handling I would have to check one by one. Flags 1 and 3 both pass a null context, so they behave the same here. The start bit is effectively ignored, because DEFAULT is always used. The other call sites need the same switch, and the viewModelScope lookups need to move to ViewModelKt.getViewModelScope. A test should pin down three things: both UpdateBlocks start, the returned Job is the second one, and the sync branch returns Unit before StateSyncBlock finishes.